The document card fragments (identity, health insurance, generic, coupon and others) do not compile against the libraries and app model the project now uses. They refer to the palette listener, the JSON parser and the image loader through short, unclear names such as `b.c`, `d_2.a().a(...)`, `f` and `gson.a(...)`, not through the public APIs of Palette, Gson and Universal Image Loader.

The identity card also calls getters that no longer match the identity model. It builds the stored face picture key from session data that is no longer the app's source of account identity.

The cards should build again and show the same fields, images and palette behaviour as before.

Today `IdentityCardFragment` declares that it implements `b.c` and receives the palette in `a(b palette)`. It parses the card's additional info with `new f()` and `gson.a(...)`. It loads the card image with `d_2.a().a(url, cardImageView, new com.b.a.b.f.a_2() {...})`, whose four callbacks are all named `a` or `b` and are told apart only by their parameters. These names are unclear and do not match the public API of the support Palette, Gson or Universal Image Loader. The fix is to move each one to its real API: `Palette.PaletteAsyncListener` with `onGenerated(Palette)`, `Gson.fromJson`, and `ImageLoader.getInstance().displayImage` with a `SimpleImageLoadingListener`.

For the loader callbacks, I have to map each old overload to the right new method by its signature. The `(String, View)` one with an empty body becomes `onLoadingStarted`. The one taking a fail reason becomes `onLoadingFailed` with `FailReason`. The bitmap one becomes `onLoadingComplete`. The lone `b(String, View)` becomes `onLoadingCancelled`. Getting this wrong would compile, because the listener has default bodies, but the placeholder would then be set at the wrong moment. So I keep the bodies exactly where they are now: failed and cancelled call `setPlaceholderImage()`. Complete still calls `ImageUtils.extractPalette` on the current drawable before it sets the loaded bitmap. I leave that order as it is, since changing it here would mix a behaviour change into the rename. The same mapping goes into the health insurance, generic and coupon fragments, and probably into the other card fragments, so that all of them stay consistent.

I could instead write a small adapter or keep a thin wrapper with the old names. That would leave unreadable call sites and would not help the next person. Using the library types directly is the simpler choice, and the file already imports the rest of the Android API by its real names.

The identity model's getters need a look, because this file calls `getMunicipality`, `getCityResidence`, `getIssueDate` and `getExpDate`. The model probably exposes these now as `getCity`, `getResidenceCity`, `getEmissionDate` and `getExpirationDate`. The municipality view keeps its place on the front. The residence, issue date and expiry date views keep theirs on the back. I should confirm that the JSON field names the model maps still match what the server sends in `getAdditionalInfo()`. If they don't, `fromJson` would just leave those fields null, and the text views would go blank without any error.

The face picture key is the riskier part. It is the user identifier joined with `card.getAdditionalFile()`. Today that identifier comes from `getServices().getSession().getUser().getUserKey()`. The app now appears to hold identity in `getAuthStore().getAccount().getUserAccessInfo()`, and the ICCID there is what I would use. Whatever code writes the Base64 face into the default SharedPreferences must build the key the same way, so I need to check it. A picture saved under the old key would not be found. In that case the default `""` decodes to an empty array, and the face view keeps its image from the layout. That fails quietly rather than crashing, but the user would lose the photo.

A test should feed a sample identity JSON through the fragment and check each front and back view against the renamed getters. It should also check that the face is read from the ICCID plus additional-file key, and that an empty or missing entry leaves the face view untouched. It should pin down that a failed or cancelled load sets the placeholder for the side being shown. Finally, it should check that `onGenerated` reaches the host, and that a host which is not a `CardActionListener` only causes a logged exception.